On the main list, pulling at the bottom after a page fails to load (for example when the login token has expired) goes to the wrong page. The retry skips the failed page, so its items never appear. A retry should ask for the page that failed.

Today the bottom-pull handler in MainFragment increments pageNo before calling initData, whatever happened to the last request. If that request failed, nothing was appended, but pageNo has already moved on. The next pull increments again and skips a page, so ten rows go missing. The root cause is that pageNo records the last page asked for, not the last page actually shown. I could roll pageNo back in every failure path, but there are probably several of those (the login toast, network errors), and each one would need to remember to do it.

Instead I'll keep a shownPage field. The code that renders a page sets it, and a pull sets pageNo to shownPage + 1. Page 1 still clears the list, and isLast still stops pulls. The test should fail a pull with an expired token, restore the token, pull again, and expect exactly 11 rows.